The Robolectric tests for the running incident's tabs leave background work running after each test. Downloads, resyncs, uploads and refresh timers started by one test's screens can carry on into the next test's app. Each test should end cleanly, the way the app process would when it stops.

Right now IncidentTabsTest has no teardown. Each test opens screens that start Rx work and WorkManager workers, and nothing stops them when the test finishes. Robolectric builds a new app for the next test, but those threads are still alive and can write into the new app's database or prefs, or post to it. That would make later tests flaky in ways that depend on test order. AppHost is gaining a shared end() helper. It shuts down Rx's schedulers, calls shutdownNow on WorkManager's executor if an instance exists, and then restarts Rx's schedulers.

I'll call it from a JUnit @After method rather than doing the cleanup inline. The same hook goes into every Robolectric test class, so one helper keeps the shutdown logic in a single place. This class has no teardown method of its own yet, so I need to add one and import org.junit.After. The other test classes get the same hook. IncidentTest already has an @After and needs the call added to it. A clear sign this works would be the incident tab tests passing reliably when run in any order together with the other classes.